Every Robolectric test class that talks to the fake OA backend repeats the same boilerplate. It declares an OaServer field, creates it in a @Before method and closes it in an @After method. The fixture's lifetime should be managed by JUnit itself, so that each test class just declares the server and configures its replies. That way no class can forget to shut it down.

Right now DiskTest keeps a mutable `OaServer server` field. Its `setUp` assigns a fresh `new OaServer()` chained with three `.reply(...)` calls for the user-disk and company-disk file listings, and a separate `tearDown` annotated with `@After` calls `server.close()`. StartTest, WorkScreensTest, ContactsTabTest, JsonCallBackTest, LoginTest, MineTest and the others do the same: either the @Before only creates the server, or it creates it, adds a reply or two, and in some classes does other setup as well. This is the same lifecycle code copied into every class. I'm turning OaServer into a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that JUnit opens it before each test and closes it afterwards. Each class then declares `@Rule public final OaServer server = new OaServer();`.

For DiskTest, the `@After` method and its import go away, and `org.junit.Rule` is imported. `setUp` stays, but it now only registers the three replies on the existing `server`, which assumes `reply` still returns the server so the chain keeps working. The rule's before step runs ahead of `@Before` methods, so the replies get registered once the server is up. I still need to check that calling `reply` before the rule's start hook, at field-initialization time, is never required. I also need to confirm that OaServer's own start and stop logic runs once per test. The existing disk tests should keep passing unchanged, which shows that setup and teardown still happen per test.